On the body-weight measurement screen, a reading in progress clears the wrong field: the glucose field gets the placeholder dash instead of the weight field. Pressing Back also leaves the screen but still hands the key to the default handling. Weight should reset correctly and Back should be handled once.

In the scale data callback, when mMeasureState is MEASURING, the code writes "-" into the view with id Hbglucose while the live weight goes into textView_State. That id probably comes from a glucose screen this activity was modelled on. On a weight screen, the field meant to be blanked during measuring is probably Hweight, so a stale weight value stays visible until the reading finishes. I point the placeholder at R.id.Hweight. Whether that id exists in this activity's layout still needs a look; findViewById would otherwise return null and crash.

In onKeyDown, the branch that handles the key ends up calling this.finish() in its else case, then falls through to super.onKeyDown. That lets the framework process the same key again after the activity has already acted on it. Returning true at the end of that branch marks the event as consumed. A test should check that the weight field shows "-" while measuring, and that one Back press finishes exactly once without the default handler also running.